In the contract unit choice dialog, the variable that holds the USDT logo for the nominal-value and cost-value icons has a meaningless numbered name. Give it a name that says what it holds, so the icon-loading code reads clearly. Behaviour must not change.

In BottomUContractUnitChoiceDialog, the amount row loads the base coin's logo into amountValueIcon. The nominal-value and cost-value rows both show the USDT logo, as the comment above that code says. That logo is fetched once with CoinData.getCoinLogo("USDT") into a local called coinLogo2, and Glide loads it with CircleCrop into nominalValueIcon and costValueIcon. The "2" suffix only says this was the second logo fetched. It hides the fact that the value is always USDT, which is the point of the comment.

I'll rename it to usdtLogo and update both Glide calls that use it. I'll keep the single fetch shared by both rows rather than calling getCoinLogo inline twice, since that would repeat the same string lookup for no gain. The variable is local, so nothing outside this block needs changing. No new test is needed. The rendered icons are the same, and compiling confirms every use was renamed.